In AudioMessageModel, a few local variables carry meaningless numbered names such as runnable2 and file2. This makes the upload-completion path and the audio-path setters harder to read and review. They should get descriptive names, and behaviour must stay exactly the same.

In the upload-completion branch, the code reads this.onUploadCompletion into a local called runnable2, null-checks it, and runs it. It does this right after running a separate local named runnable. In setAudioDataPath and setWorkingAudioPath, the current field value is copied into file2, that file is deleted if it is non-null, and then the field is replaced with the new argument. The comment already explains that replacing the path deletes the old file and that passing null deletes the current one. The local names, though, don't say that the local is the outgoing file. I'm renaming them to completionCallback and previousFile so each one describes its role.

I'm keeping the copy-into-a-local-then-null-check pattern rather than calling the field directly. That way each field is read only once, which matches the existing style. No ordering or null handling changes, and nothing outside these three spots needs to change. Tests covering upload completion and path replacement or deletion should keep passing unchanged.